The bean introspection class for the TestBdsMetastoreConfigurationDetails builder in the bds model introspection package does not compile. It refers to nested types the way the JVM names them at runtime (an outer name, a dollar sign, then the inner name), and javac cannot resolve those names in imports, casts, constructor calls or class literals. The class needs to compile and behave the same at runtime: instantiate the builder, dispatch build, clusterAdminPassword and copy, and resolve those methods by reflection. The same fix applies across the sibling introspection classes for other model builders.

Right now the introspection class imports `TestBdsMetastoreConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those spellings throughout: in the `$METHODS_REFERENCES` array type, in the `super(...)` class literal, in the casts inside `dispatch`, in the class literals passed to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, in `instantiate` and `instantiateInternal`, and in the `new ...BeanMethodRef(...)` entries in the static initializer. `Builder` is a nested class of `TestBdsMetastoreConfigurationDetails`, and `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. In Java source, a nested type has to be named with a dot. The dollar form is only the binary name, so these references do not resolve and the file fails to compile.

The fix is to write every one of those type references in dotted form: `TestBdsMetastoreConfigurationDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, in the imports and at each use. One option is to import the nested `Builder` and then write the bare simple name. Another sibling class (the aivision `FieldName` builder introspection) moves away from a bare `Builder` toward the qualified `FieldName.Builder`. I'll follow that and qualify with the outer class everywhere. It reads unambiguously, and it doesn't depend on the `Builder` import. The import then becomes redundant but harmless. I'll leave it so this file keeps the same import layout as its siblings.

Not every dollar sign should go. The second argument to `Argument.of(...)` is a type-name string, currently `"com.oracle.bmc.bds.model.TestBdsMetastoreConfigurationDetails$Builder"`. That is a runtime name, not a source reference, so I keep it exactly as it is. Only the class literal beside it changes. The generated class name `$com_oracle_bmc_bds_model_TestBdsMetastoreConfigurationDetails$Builder$Introspection` and its constructor are plain identifiers that happen to contain dollar signs, which Java allows, so they stay. The same goes for the reference to `$TestBdsMetastoreConfigurationDetails$Builder$IntrospectionRef0.$ANNOTATION_METADATA` and the `$METHODS_REFERENCES` field name.

Runtime behaviour should be identical. Both spellings name the same class, so the dispatch indices (0 for build, 1 for clusterAdminPassword, 2 for copy) stay the same. The reflective parameter arrays (`String.class`, `TestBdsMetastoreConfigurationDetails.class`) and the `BeanMethodRef` metadata entries are unchanged too. `instantiate` and `instantiateInternal` still construct a builder with no arguments. I need to watch that I don't accidentally touch the `Argument.of(TestBdsMetastoreConfigurationDetails.class, ...)` entry for `build`. That one refers to the outer class and is already correct.

The same problem exists in sibling introspection classes, such as the `StopBdsInstanceDetails` builder in this package and the `Label` builder in the aivision package. Those need the same treatment, or the module still won't compile. Each one should keep its runtime-name strings untouched. It's also worth checking elsewhere for leftover dollar-named nested references, and for any use of `ReflectionUtils` that lacks a matching import.

For testing, the first check is that the module compiles. Beyond that, a test should get the introspection for `TestBdsMetastoreConfigurationDetails.Builder` and confirm that `instantiate()` returns a builder instance. It should invoke the `clusterAdminPassword` and `build` methods through the introspection's bean methods and check that the built details carry the password. It should also check that `copy` returns the builder. Finally, the test should assert that the method resolved through `getTargetMethodByIndex` for each index has the expected name and parameter types, so the index-to-method mapping stays pinned down.